Several UI tests press controls by calling performClick on a view looked up by id, then idle the looper by hand. That clicks the view even when a user could not reach it: hidden, zero-sized or covered. A test can pass while the real screen is broken, and the click-then-idle pair is repeated everywhere. I want these tests to press controls the way a user would, only when the control is actually on screen and clickable. A test should fail loudly when it isn't, and the settling afterwards should be consistent.

In this browse-lists test class, the filter helpers and tests open the main category, sub-category and country pickers with performClick on the AutoCompleteTextView ids followed by run.idle(). The same pattern opens the switch-apps sheet. The city picker is clicked with no idle at all before the toast assertion. None of these checks that the view is shown or enabled, so a click can land on something a user could never touch. The same weakness shows up in sibling tests, where the clicked ids are containers or overlays rather than the visible control, such as close_iv versus close_tv, or card_most_recent versus tv_service_name.

I'd rather not add visibility asserts before each click. I plan to route every such press through one support call, run.tap, which should refuse a view that is not shown and clickable, perform the click, and let the main looper settle. That replaces the manual idle. The city click then also idles before ShadowToast is read. That should be harmless, because the toast is raised on the click itself, but it is worth confirming. Passing the view straight from findViewById relies on the tap helper's parameter type to infer the generic, so the explicit View type argument can go.

Other presses in this file, like filter_set_filtration_btn, remain raw performClick for now. In the other test classes, switching to a real tap forces the target onto the element a user actually sees, and some scenarios need adjusting where the old id was hidden. The tests should pin down that each picker sheet still opens after a tap, and that the state-required toast still appears when the city is tapped before a state is chosen.